The constructors of the map objects (Fighter, Gunship, GunshipBoss, Tank, Armyman, Crater, Effect) name the two zoom-related arguments they pass to the MapCartoon setup inconsistently. The names range from unZoomX/zoomhalfX and z/zoom to hight/z. The parameters should be named the same way everywhere, so callers and readers can tell what each value is.

Fighter's constructor takes unZoomX and zoomhalfX and passes them straight to setCartoon alongside x and y. The other subclasses feed the same two slots under names like z/zoom, hight/z, zoomHalfX/zoomHalfY and unZoomHalfX/zoomHalfY. So the same values carry conflicting labels. An X suffix in particular suggests a horizontal quantity that the base class probably doesn't mean. I'll settle on unZoomY and zoomhalfY, which the Y-based names elsewhere point to, and rename them in every subclass constructor and its forwarding call.

This is purely a rename. The argument order and the values passed to setCartoon or super stay the same, and flyHight handling in Fighter is untouched. Call sites don't need edits because Java parameters are positional. Still, the MapCartoon base signature's own names need a look to make sure they match. No behaviour changes, so the existing build compiling and objects rendering at the same positions is the check.